The loading dialog shown while the PDF reader opens a document gets its message from a bare numeric resource ID, 2131887176. That number can stop matching the intended string whenever resources are regenerated. The dialog should reliably show the "checking files" text and say in the code what it means.

When isLoading is set and no loadingDialog exists yet, PdfReaderActionRunnable creates one through ProgressCounterDialog.showDefault with the literal 2131887176 as the message resource. Nothing ties that integer to a resource name, so a reader can't tell what it shows. If resource IDs are reassigned, the dialog could silently display the wrong text or fail to find it. The same literal appears elsewhere: TaskRunnable passes it to ProgressLauncher.showDefault for the subscription fragment, and CompressStartTask does too. So this is one repeated pattern, not a single spot.

I'll replace the literal with R.string.checking_files and import the app's R class. I'm choosing the generated reference over a local constant holding the number because a constant would only hide the same fragility. I'll apply the same replacement in the other call sites. Other occurrences of 2131887176 probably exist and still need a search. A test should check that the dialog shown while loading has the checking_files text.